The nullable string element in the StoredSession serializer is wrapped through a project helper, `Builtins.nullable`, instead of the kotlinx.serialization builtins API. Other model serializers are moving to the library's own nullable wrapper. This one should match them so every serializer builds nullable elements the same way.

Today `StoredSessionSerializer` imports `helpers.Builtins` and builds `stringOrNull` with `Builtins.nullable(stringSerializer)`. That is the only nullable wrapper in its child list; the others come from `StoredSession.$childSerializers`, such as index 17 for world whitelist ids and indices 26 and 27. The serializers for ApiError, SenderRef, NotificationEvent, NotificationContext and ContextRequest are being changed to call `BuiltinSerializersKt.getNullable` directly. So the plan is to swap the import and call here to match. I am not inventing another wrapper, and I am not going through the helper.

Nothing else in this file has to change. `StringSerializer.INSTANCE` and the child serializer lookups stay as they are. I still need to check whether `helpers.Builtins` has other callers before deciding whether it can go. A test should round-trip a StoredSession with an explicit null in that string field and with a non-null value. Both should decode the same way they did before the change.